When a player runs out of stamina they are slowed, but if that exhausted player then switches to creative (instant building), the slow stays on them. Creative players should not be held back by the stamina system, so the slow should disappear as soon as they are in creative, without waiting for their stamina to refill.

At zero stamina the server puts a movement speed modifier named "mmorpg_stamina_slow" on the player. It is probably only taken off when stamina recovers. The stamina update probably also skips creative players early, or never checks their abilities. Either way, a player who is already slowed and then turns creative keeps the modifier until something else clears it. I want the per-tick stamina handling to drop the slow whenever the player has instant building. Tying this to the stamina level alone is not enough, because a creative player's stamina may never move and the slow would never be cleared. Whether spectators should get the same treatment still needs a look. Leaving or entering creative must not leave a duplicate or orphaned modifier behind.

The test in the progression jobs tests needs the Attributes import. It sets stamina to zero, ticks once, and checks the speed attribute carries the named modifier. It then sets the abilities' instant-build flag (the field name is unclear, f_35937_), ticks again, and checks the modifier is gone. Before asserting, it clears the flag, refills stamina and ticks, so a failure does not leave the shared host player slowed or in creative for later tests.